The pricing screen's code has some local variable names that are misspelled or misleading, and they make it harder to read and maintain. The monthly trial product is held in a variable with a typo in its name. The tomorrow calendar uses an odd split spelling. The alarm timestamp's name refers to Moscow time, even though nothing in the calculation involves a time zone. The names should be clear and accurate, and runtime behaviour should stay exactly as it is.

In the pricing setup, the first MONTHLY package from `enumeration` is stored in `trialMonthly`. Its product goes into a local named `trilaMonthProduct`, and that local feeds the per-week price text and the per-month trial text for `pricingThirdId`. In the alarm scheduling code, a `Calendar` called `toMorrow` is built from the current time, moved forward one day and set to the chosen hours and minutes. Its millis go into `alarmMoscowTime`, which is then passed to `setInexactRepeating` with `RTC_WAKEUP`. `Calendar.getInstance()` uses the device's default zone, so "Moscow" in the name suggests a time-zone assumption the code does not make. Someone reading it could think a conversion is happening.

I'm renaming these purely for readability: `trialMonthProduct`, `tomorrow` and `alarmTime`. All three are locals used only inside their own blocks, so every reference is in this file. I update each use site: the two price text assignments, the `timeInMillis` read and the alarm argument. Nothing outside the file should be affected, though the compiler will confirm that. I'm not touching the alarm logic itself, such as whether "tomorrow" should be the target if today's chosen time is still ahead. That would be a behaviour change and belongs in a separate task.

This is a rename only, so no new test is needed. The existing build and any pricing or alarm tests should pass unchanged. If anything, a test would check that the trial price strings and the scheduled alarm time are the same before and after.